The create-account screen has fallen behind the shared base activity and the SDK library it is built on. It still overrides hooks named initView, initEvent, onPageResume and onPageStart, binds its layout through viewBinding().setHelper with an AccountHelper, and depends on AccountManager, LoginSuccessEvent and LogoutEvent. The screen should follow the current base-class lifecycle and library types. It should still close itself on the relevant bus events. When the network changes while it is on top, it should show the network dialog, and confirming that dialog should clear the activity stack instead of refreshing the account or starting login.

Right now CreateAccountMvpActivity hangs its setup on initView: it hands an AccountHelper to the binding through viewBinding().setHelper and registers a back-press callback. In initEvent it subscribes to LoginSuccessEvent and LogoutEvent on EventBus, and each handler just calls finish(). onPageResume calls AccountManager.refresh(). onPageStart calls startLogin(this) when AccountManager.current() is this activity. The base class and library have moved on, and other screens are being moved to initData and related hook names, so these overrides probably no longer line up with what the base class calls.

The setup goes into initData, which is the data-setup hook the other MVP screens are also adopting. The binding is reached through the binding property, and the holder object is passed with setViewState. The holder becomes a DefaultsHolder. I keep the field name accountHelper so the rest of the class and the back-press callback stay untouched. The fragments in this round use initListener for their subscriptions, but the base activity here calls it registerEvents, so that is the override I use here. I still need to check that it is the name BaseMvpActivity exposes and that super is still called. I leave the subscription shape alone: observe by class, a Consumer that casts, and addDisposable so the subscription is tied to the activity. Only the event classes change, to EventHolder and NavigateEvent. The handlers keep calling finish(). Their names still say login success and logout, which is a bit misleading now but harmless.

The resume/start pair becomes onNetDialogSure and onNetChanged. Confirming the network dialog calls ActivityStack.clear(). A network change shows showNetChangeDialog() only when ActivityStack.top() is this activity, the same guard idea as the old AccountManager.current() check. That keeps several stacked activities from each popping a dialog for the same change. One edge case: the event subscriptions call finish(), so the activity may already be leaving the stack when a network change arrives. I should confirm that ActivityStack.top() stops returning it once it finishes.

Other screens need the same kind of migration: hook renames, binding field renames and presenter method renames in the fragments. Any other callers of AccountHelper or AccountManager will need a look. A test should check three things: only the top activity shows the network dialog, confirming it clears the stack, and both an EventHolder and a NavigateEvent posted on the bus close this screen. It should also check that subscriptions are disposed, so nothing fires after destroy.